ReportShareHandler is hard to read. Its field holding the activity is called `receiver`, which says nothing about what it is, and the scanner branch of `invoke` copies that field into an extra local and declares a local that is never used. This is a readability cleanup. The field should say plainly that it holds the MainActivity, the dead code should go, and sharing and scanner setup should behave exactly as before.

The handler keeps a MainActivity and an int `kind` and branches on `kind` inside `invoke`. One branch builds a SEND intent with type text/plain and starts it through a chooser titled "Send report". The default branch casts the input to a Context and builds ScannerOptions in COMPATIBLE mode. It then chains a future through ResultMapper and attaches a ListenerAction on the main executor. In that default branch, `defaultCode` is read from MainActivity.DEFAULT_CODE but never used, and `mainActivity` is only a copy of `this.receiver` that gets passed to ListenerAction. The name `receiver` sounds like a broadcast receiver or a Kotlin extension receiver, which misleads readers.

I'll rename the field and the constructor parameter to `activity`. I'll drop both locals and pass the field straight to ListenerAction. The unused read of DEFAULT_CODE is probably a plain static constant, so removing it should not skip any class setup that matters, though that is worth a quick look. A rename is better than a comment or another wrapper local because the old name is the actual confusion. The field is public, so any outside code that reads `receiver` has to be updated too. I need to search for that before finishing.

Behaviour should not change. The chooser branch still starts from the same activity, and ListenerAction still gets the same instance, the same options and the tag 5. A test can cover both branches: the share branch should launch a chooser intent with the given text, and the default branch should return ScannerOptions set to ScannerMode.COMPATIBLE.